Several map screens turn our own `LatLng` (from com.ixdelia.maps.model) into the Play services maps `LatLng` by spelling out the fully qualified class and copying latitude and longitude by hand. The results map fragment does this for camera moves and marker placement, and the same pattern shows up in the clusterer and the location picker. We want one shared way to make this conversion, so call sites read cleanly and cannot drift apart.

In `ResultsMapFragment`, `moveCamera` builds a `com.google.android.gms.maps.model.LatLng` from `position.latitude` and `position.longitude` before calling `CameraUpdateFactory.newLatLngZoom`. `addMarker` does the same inline before `projection.toScreenLocation`. `ResultsClusterer` and `LocationPickerFragment` contain the same code. The fully qualified name is needed because the file already imports the ixdelia `LatLng`. That makes the lines long and easy to get subtly wrong, for example by swapping the two coordinates.

I'll add a small extension, `LatLng.toMapsLatLng()`, next to `Coordinates.toLatLng()` in the shared kotlin utils. Keeping the two conversions side by side makes sense. A private helper in this fragment would fix only one file. An import alias would still leave the hand copy of the fields at each call site. With the extension, this fragment imports it and `moveCamera` and `addMarker` both call it. The zoom fallback `zoom ?: map.cameraPosition.zoom + SPLIT_ZOOM_STEP` stays as it is. The clusterer and the location picker switch to it too. A unit test should check that the conversion keeps latitude and longitude in the right order and unchanged, including negative values.